In ListPopup's rotateAnchor, the local RotateAnimation variable is misspelled as "roateAnimation". It reads as a typo and makes the code harder to search. Rename it to the correct spelling in this class and in the matching popup classes, with no change in behavior.

rotateAnchor only acts when the anchor is an ImageView or ImageButton and animateArrow is true. In that case it builds a RotateAnimation from dgStart to dgTo, pivoted at the center of the view (RELATIVE_TO_SELF, 0.5f on both axes). It sets a duration of 200 and setFillAfter(true), then starts the animation on the anchor. The local holding this animation is named roateAnimation. That is just a misspelling, and IconPopup carries the same name in its copy of the method. A search for "rotateAnimation" misses both.

The fix is a plain rename of the local in every place it is used, with no change to arguments or logic. Because it is a method-local name, nothing outside the method can refer to it, so the rename cannot break other code. I'll apply the same rename in IconPopup to keep the two classes consistent. Other popup classes probably have the same typo and need a look. A compile and a quick check that the arrow still rotates is enough; no new test is needed.